The update database classes depend on short, unclear type names such as l_2, a_2, t_2 and u_2 in place of the Room and Kotlin runtime types they really are. Nobody can tell what InstanceFactory or UpdateDatabase extend or call without chasing those names down. The code should refer to the real library types so it can be read and maintained, with no change in behaviour.

InstanceFactory is a singleton that extends u_2 and implements a_2. Its invoke method fetches the application context, null-checks it through t_2.checkNotNullExpressionValue, and builds the "updates_db" database through l_2.databaseBuilder with MIGRATION_1_2 added. From how these are used, l_2 is Room, a_2 is a Kotlin Function0, u_2 is the Kotlin Lambda base class and t_2 is Intrinsics. I plan to switch to those real types: androidx.room.Room, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Intrinsics. The calls and arguments stay the same.

Fixing only this file is not enough. UpdateDatabase has to extend RoomDatabase and declare MIGRATION_1_2 as a Migration, or the builder call will not type-check. UpdateDatabase_Impl has to follow the same way. I leave the cast, the database name and the migration registration alone, so the schema and the upgrade path do not change. A test should open a version-1 database, run the 1-to-2 migration, and confirm that the downloaded_updates schema validates.